Several shared helpers and cached fields have names that describe nothing or describe the wrong thing. Examples are a numbered icon cache field and utility methods named after unrelated concepts. They should carry names that say what they hold or do, so readers stop misreading call sites. Behaviour should not change.

In ResolverItemContent, the row builds its icon lazily. It reads a static field on AppHelpers. If the field is null, it assembles a vector path with three closed subpaths and a fill, stores the result back in the field, and reuses it from then on. The field is called sixthCachedIcon, which only records its position among the cached icons. That tells a reader nothing about which drawable it is. The AppUtils methods have the same problem. createContentLayout builds a saver from save and restore functions. getElementOrEmpty removes an element by key. getClassOrDefault maps a visibility to a descriptor visibility. I'm giving each one the name of what it actually does.

For the icon I'm choosing radioIcon. The name describes the drawable, which is probably a radio-style glyph given its shape. I'm avoiding another numbered name because that would not help anyone. This is a pure rename: the null check, the one-time build and the caching all stay exactly as they are. Every other reference to the old field and method names has to move too, so I still need to search the whole project for them. A test only needs to confirm the code compiles and that the icon is still built once and reused.